In ValreFen, the observer for connection status is named connectionStatusLiveData, the same name as the LiveData it watches on singleLaneManager. Registering it reads like a LiveData observing itself, which confuses readers. Rename it so the registration clearly reads as an observer being attached.

The observer setup registers each observer with observeForever: localTransactionIdObserver, transactionProgressMessageObserver, laneToggleEnabledObserver, and then a field called connectionStatusLiveData. That field is an Observer of CombinedPoiDeviceConnectionStatus, not a LiveData. The registration call, singleLaneManager.connectionStatusLiveData.observeForever(connectionStatusLiveData), therefore reads as if a LiveData were observing itself. Behaviour is correct, but the name misleads and breaks the "...Observer" pattern the other fields follow.

I'm renaming the field to connectionStatusObserver and updating the observeForever call. It's a private field, so the rename stays local, but I still need to search the class for any other reference, such as a matching removeObserver call in teardown. If one exists, it has to use the new name, or observer cleanup would break. I'll leave the debug log text inside onChanged as it is, since it describes the LiveData. This is a pure rename, so no new test is needed beyond the file compiling and existing tests passing.